The observer classes in app.support, including LambdaObserver2, implement a custom ValueObserver interface. That means they cannot be passed straight to LiveData.observe. They should implement the standard androidx.lifecycle observer contract, so that any of them can subscribe to LiveData directly, without adapters.

LambdaObserver2 holds a `kind` and a Function1 `callback`. It forwards each observed value to the callback; each kind has its own branch, but every branch ends in the same invoke call. It declares ValueObserver as its interface. Because of that, it probably needs wrapping or a cast wherever it is handed to LiveData.observe. The same is true of the other observers in this package, such as CallbackObserver, TaggedObserver, WorkInfoObserver and the chat observers. Switching all of them to androidx.lifecycle.Observer at once keeps the package consistent. The raw type matches how LambdaObserver2 already declares ValueObserver.

The onChanged body stays the same, assuming ValueObserver's method has the same onChanged(Object) signature; I still need to check that. I also need to find remaining references to ValueObserver and decide whether to delete it, and fix any call site that wraps these observers. A test should subscribe a LambdaObserver2 to a MutableLiveData, set a value, and check that the callback receives that exact value for each kind.